OrderDetailLambda and many sibling composable lambdas implement the project's own app.ui.functions.Combiner interface. Compose and other Kotlin-facing APIs expect the standard Kotlin function types instead. These lambdas should be usable directly as standard two-argument functions wherever those APIs take one.

OrderDetailLambda is a three-way callback picked by kind. Kind 0 draws FooterSection, kind 1 draws HeaderSection, and any other value builds the PageResource for DetailScreen.localPageResource. It implements the project's app.ui.functions.Combiner, so each instance probably has to be adapted before it can go where a Kotlin Function2 is expected. The same pattern runs through WelfarePaddedComposable, ThemeLambda, RetryLambda and the rest, and DetailScreen also uses the sibling Supplier and Mapper interfaces. Switching only this class would leave the codebase mixed, so the move belongs with those siblings rather than a wrapper at each call site.

I only swap the import and the implemented interface here, and the kind-based dispatch stays as it is. I still need to check that the existing invoke method matches Function2's two-argument signature. Other files need matching updates, for example DetailScreen's casts from Supplier to Function0. A test should confirm that footerContent, headerContent and providePageResource are instances of Function2 and that each one still runs its own branch when invoked.